The event and sorting-type models are moving to Kotlin, with the event's date now nullable. The calendar events screen still uses the old Java getter style and hands the date on as if it can never be null. It has to compile and behave exactly as before.

Right now `createFlexibleList` builds each item id from `"PendingEventsViewItem"` plus `list[i].getId()`. When events load without error, `dateSelected` is set from `events[0].date` through `geTimeMillisDateFromStringDate`. With the event model in Kotlin, `id` is a property, so the idiomatic access is `list[i].id`; the item ids stay the same. `date` is probably `String?` now, while the date helper probably expects a non-null String, so the call no longer compiles.

I could use a safe call with a fallback date, but that would quietly change which date gets selected. With the Java model, a null date already threw when it reached the Kotlin parameter, so `!!` keeps that behaviour, with the throw happening in the else branch rather than in the existing error branch. `SortingType` gets the same `.id` treatment in the suncream comparator. A test should check that the selected date matches the first event's date and that item ids keep their prefix.